When the start page finishes loading before the splash has been up for four seconds, the app freezes the UI thread while it waits out the rest of the splash. The splash should still stay on screen for four seconds from start, without blocking the main thread.

Today the page-loaded path in NavigationActivityLight checks how long the splash has been up. If the time since start is under four seconds, it calls Thread.sleep on the UI thread for the remainder and then removes splashView from rootLayout. Nothing else runs during that sleep, so a fast load causes a freeze of up to four seconds. The fix is to post a delayed removal on rootLayout for the remaining time, using a small Runnable that removes the splash. That Runnable needs package access to rootLayout. The branch for four seconds or more stays as it is.

The test should fire onProgressChanged at 100 right after start. It should assert the call returns well under a second and that the splash is still attached, then idle the main looper for four seconds and assert the splash is gone. The app measures start time on the host's real clock, not the looper's, so helpers that run the splash out need a longer idle. I am raising 10 s to 14 s in runSplashOut and in the other places that idle past the splash.